On the screen for picking images and videos from a list of posts, deselecting an image can leave duplicate entries still selected. After a pull-to-refresh, old selections survive even though the list was rebuilt. Loading more and getting an empty last page wrongly shows the "no data" view over items already on screen. Selection and empty-state handling should match what is displayed.

When an image is deselected, a loop walks selDatas by index and removes every entry whose getImageUrl matches imgUrl. After selDatas.remove(i) the next element moves into slot i, and the loop then advances past it. Two adjacent matches therefore leave one behind. Stepping the index back after each removal fixes this with minimal change. I could rewrite it as an iterator or removeIf, but decrementing i keeps the existing structure. In setDatas, a refresh clears mDatas but not selDatas, so selections point at cells that may no longer exist. I'll clear selDatas in the same isRefresh branch.

The empty check also tests only list.size() == 0. On a load-more that returns an empty page, that calls showEmpty even though mDatas still holds earlier cells. Requiring mDatas to be empty as well fixes the pagination case. A refresh with zero results still shows empty, because mDatas was just cleared. A null list still skips that branch. The doc comment needs updating to match. Tests should cover removing adjacent duplicate URLs, a refresh resetting the selection, and an empty second page keeping restoreView.